Some names and log text in the clock alarm list adapter are confusing. The update method's parameter has a stray suffix in its name, and the item-count log tag is garbled. This makes the code and the logs harder to read. Both should get clear names with no change in behaviour.

In Clock_AlarmsAdapter, update(Alarm alarmF) passes the alarm to Clock_DataSource.update, logs its enabled state, and calls dataSetChanged. The trailing "F" in the parameter name adds nothing, and it is unclear what it stands for. So I'm renaming it to alarm in the signature, the javadoc @param, and both uses in the body. The parameter is local, so callers are unaffected. In getItemCount, the log message reads "AlarmLmDataSourceistAdapter", which looks like "AlarmListAdapter" with text pasted into the middle. I'll fix the string and leave the size appended.

This is the same kind of cleanup I'm doing in the clock-screen adapter, where variables like disableheight and timerrr get descriptive names. Neither edit changes logic. The one thing that changes at runtime is the log text, so anyone grepping logcat for the old string needs to know. A test would only confirm that update still writes through to Clock_DataSource and that getItemCount still returns Clock_DataSource.size().